The utility classes in com.elrolor.cjp.utils carry numbered names: FileUtils2 for file deletion and StringUtils3 for string emptiness checks. The suffixes say nothing about the classes and make it unclear which helper is the right one to use. Presenters, activities and the upload helper all import these numbered classes. The wanted outcome is plain, descriptive names for these helpers and callers that use those names, with behaviour left exactly as it is.

Right now this presenter imports FileUtils2 and StringUtils3. Its form validation calls StringUtils3.isEmpty on the goods name, goods code and brand, and shows a toast and returns false when one is empty. After an upload completes, it calls FileUtils2.deletePath on an image's folder path and on its file path when that image is flagged isFinishDelete. FileUtils2.deletePath itself checks its argument with StringUtils3.isEmpty first, so the file helper depends on the string helper as well. The numbered suffixes look accidental, and the goal is to give both classes their plain names.

I plan a straight rename and not a new wrapper class or deprecated aliases. Aliases would keep the confusing names around, and the call sites are mechanical to update. The file-helper class moves to FileUtils. Its constructor and its internal isEmpty check change along with it. Every importer then switches over: this presenter, AddGoodsPresenter, UploadManagerHelper, AuthenticationActivity and probably more files elsewhere. I still need to search the whole project for any remaining FileUtils2 or StringUtils3 references, and also for an existing class already called FileUtils or StringUtils in the same package, or a same-named import from another library, that would clash. The (CharSequence) casts can stay, because only the class name changes.

Nothing should change in behaviour. The same validation messages still appear in the same order, and the same files and folders are still deleted after upload. A clean compile is the main check, since any missed reference fails to build. A simple test would confirm that FileUtils.deletePath returns false for an empty path and removes an existing temp file. It would also confirm that StringUtils.isEmpty and isNotEmpty return the same results as before for null, empty and non-empty input.